Every Robolectric test class that starts the app must itself remember to reset process-wide state: the survey singleton with its tap guard's last time, and the file provider's cached roots. Several classes borrow another class's setup hook, and missing one leaks state between tests. Each test's app should simply start as a fresh process, as on a device, without per-class boilerplate.

Right now CheckInTest has a @Before newAppProcess that uses reflection to null SurveyQuestionSingleton.instance and clear FileProvider's sCache. FinishTest has its own freshProcess that clears only the singleton. SelectStoreTest and NoGpsCheckInTest call new CheckInTest().newAppProcess(), while SavedTaskTest, CustomerInfoTest and ElearningTest call new FinishTest().freshProcess(), so those three never clear the provider roots. Robolectric gives each test a new clock and storage but keeps static fields across the tests of a JVM. That is why a stale tap time can swallow taps, and stale roots can point at the old storage.

I'll move the reset into AppDriver.launch(), which every test goes through to start the app. It runs after unstickEventBus and before the launcher intent. The two reflective resets are wrapped so a ReflectiveOperationException becomes an IllegalStateException, since launch() declares no checked exceptions. Then every @Before hook and the now-unused imports in these test classes go away. One thing still needs a check: any test that starts an activity without calling launch() would skip the reset. The existing suites should keep passing when run together in one JVM, in any order.